The Firebase messaging service that builds notifications and handles new tokens is harder to read than it should be. Its logging goes through a mix of the shared logger and throwaway local copies of it, some messages are built across several temporary variables, and the incoming message data is read through an extra local alias. This noise makes the notification and token paths harder to follow and review. I want these methods cleaned up so logging and data access read directly and consistently, with no change to what is logged, which notifications are shown, or how tokens are forwarded.

Right now `scheduleNotification`, `onMessageReceived` and `onNewToken` each copy the static `LOG` into a local `Log log` and then log through that copy. The copy is used inconsistently: `onMessageReceived` already calls `LOG.debug` directly for the current-user line while the lines on either side use `log`. The messageId line is built in three steps, with a named `StringBuilder`, a `messageIdLine` string, and then the call. `onNewToken` starts a builder with the "Has FirebaseApp" prefix, computes `hasFirebaseApp` in between, and only then appends and logs. Finally, `onMessageReceived` assigns `data` to `stringData` and reads every field through the alias. None of these locals carries anything extra. They are just two names for the same object, and why they were ever introduced is unclear.

So the need is about readability. There is no defect in the behaviour. Extra names make a reader check whether `log` might differ from `LOG`, or whether `stringData` could be a filtered or converted copy of `data`. Neither is true: both are plain reference assignments with nothing happening in between. I'll drop the locals and call `LOG.debug` everywhere, and I'll build each message inline as a single expression, in the same `StringBuilder` style that the receiverMeta line already uses. The title, text, bigLayoutId, smallLayoutId and buttonText lookups will read from `data` directly, with the same `getOrDefault(..., null)` calls and the same `(String)` casts.

I could go further and turn the `StringBuilder` chains into plain string concatenation, or into the `StringUtils.concat` helper already used for the onNewToken line. I'm holding back on purpose. The goal is to remove the aliases without touching how messages are formed, so the output stays byte-for-byte identical and the change stays easy to review. A broader style pass on message building can happen separately.

I need to check evaluation order, since I'm moving things around. In `onNewToken` the builder used to be created before `hasFirebaseApp` was computed. Now the boolean is computed first and the whole message is built afterwards. The comparison `firebaseApp != null` has no side effects and building a `StringBuilder` doesn't either, so swapping them changes nothing. The log text is still the prefix followed by the boolean. In `onMessageReceived`, `data` keeps whatever declared type it has, and `getOrDefault` is a `Map` method, so calling it on `data` instead of on a `Map<String, String>`-typed alias should compile the same way. It's worth confirming the declared type of `data` there, just to be sure no overload or generic typing changes. In `scheduleNotification`, `data` is a different thing, the `Bundle` parameter read with `getInt`, and I'm leaving it alone.

Nothing outside these methods should need to change. `LOG` is already the static logger the aliases pointed at, and there are no signature changes. The comments about the launch activity, the icon resource id, `FLAG_ONLY_ALERT_ONCE` and the package-limited token intent stay as they are. The notify call, the pending-intent setup and the intent broadcast are untouched.

A test should pin down that the behaviour is unchanged. It should check that the debug messages keep the same text and order ("Creating pending intent.", "Creating notification.", "NotificationService invoked.", the messageId, user id and receiverMeta lines, and the FirebaseApp presence line). It should check that a message carrying title, text, layout ids and button text still produces a notification with those values. And it should check that `onNewToken` still sends the token intent only when a FirebaseApp is present.